The insufficient-coins error dialogs in Reward_Activity, one for each of the three follower cards, are built with the project's own MessageDialog builder. ViewTagActivity, UserActivity, Redeem_Activity and Game_Activity build their dialogs the same way. Every screen should show these dialogs with the standard AppCompat alert dialog instead. Then they look and behave like stock AppCompat dialogs and are not tied to a separate in-house class. The titles, messages and button behaviour should stay exactly as they are today.

Each of the three card click handlers in Reward_Activity checks the coin balance. When it is enough, the handler starts Redeem_Activity. When it is not, it creates a MessageDialog.Builder and reaches into its params, an AlertController.AlertParams. It sets mTitle to "Error" and mMessage to the not-enough-coins text, then goes on to set the rest of the dialog up. All three branches carry the same message, and the class comment says the three cards share one threshold.

The need is to drop MessageDialog and use androidx.appcompat.app.AlertDialog directly. These call sites already fill an AlertController.AlertParams through builder.params. So the least disruptive step is to swap the builder type and the import, and keep the params-filling code exactly as it is. I could rewrite each handler with the fluent setTitle/setMessage/setPositiveButton calls instead. That would touch far more lines and risk changing behaviour, so it can wait. I still need to check that the AlertDialog.Builder this project compiles against exposes a params field that these call sites can reach. If it does not, every one of them breaks.

The same swap applies to the other screens. ViewTagActivity's hashtag viewer, UserActivity's empty-username check and Redeem_Activity's email and confirmation dialogs all use the builder. So do Game_Activity's restart and "almost done" dialogs. The alertDialog field in UserActivity and the dialog field in Game_Activity change type to AlertDialog. Other code that stores or casts to MessageDialog still needs a look. A test should confirm two things: with too few coins, each card shows a dialog titled "Error" with the unchanged message, and with enough coins, Redeem_Activity starts.